Picking a category in the mall does nothing to the recommended auction list. It always shows every category, because the recommendation request is always sent with the scope "all". When a user chooses a category, the list should reload with items from that category only, and paging should stay in that category too. That holds for both the old and the new mall screens.

Today MallPresenter.getRecommendData(index, pageSize) calls api.getRecommendData(pageSize, index, "all") with the scope hard-coded. So the fragments have no way to narrow the list. MallFragment calls it from initDatas, from the reset path that also restores the sort, filter and classify labels, from the pull-to-refresh path that sets pageIndex to 1, and from the adapter's load-more listener. NewMallFragment calls it from the same four kinds of places. Both fragments already keep a categoryId field. I expect it to hold "all" until a category is picked, but that still needs a check.

The fix is to give the presenter method a third parameter, categoryId, and pass it through in place of "all". I am not adding a second overload that keeps the old behaviour. An overload would let some call site quietly go on ignoring the chosen category. With one signature, the compiler forces every caller in both fragments to pass the current categoryId. Load-more needs it most, since page 2 onward must stay in the same category as page 1. A test should open the second main screen and post a MALL_CLASS CommonEvent carrying a ChildrenClass with key "k1". It should then assert that the last auction-goods list request has the query categoryId=k1.